When a list response contains an entry that is not a JSON object, such as a null, the list should not break for that entry. That row should stay empty while every valid entry still shows its content, so one bad entry in a feed does not disturb the rest of the list.

In the adapter's getView in RequestListActivity, a view is built only when convertView is null or is a recycled AdsView. Building it calls content.getJSONObject(position), and that throws a JSONException for a null entry. The exception is caught and printed, but convertView can stay null and still be handed back as the row. That is probably what breaks the list. The fix is for the catch branch to fall back to a plain View when nothing was built, so the row is empty. A recycled plain View then has to be treated like an AdsView: it cannot take item data, so a fresh item view gets built for it. It must not be passed to loadView as if it were a real row.

The test starts Categories and waits for the list. It then feeds getContent an array of a null followed by an object named "Sports", and checks that the visible texts are exactly "Sports". That pins down both parts of the fix: the null row renders as an empty view instead of failing, and the valid row next to it still shows its content.